The GraphQL adapter classes do not compile. The typed `toJson` overloads, and the `fromJson` methods in several adapters, call JsonWriter/JsonReader operations that throw the checked `IOException`, but the methods do not declare it. They should build cleanly and pass I/O failures on to their callers.

In `IdNameAdapter3`, the typed `toJson(JsonWriter, CustomScalarAdapters, ViewOpinionQuery.Company2)` checks its arguments with `Intrinsics.checkNotNullParameter` and then writes fields through the `JsonWriter`. Those writer calls probably throw the checked `IOException`, and the method has no `throws` clause, so javac rejects it. Catching the exception inside and wrapping it in an unchecked one would hide real I/O failures and would differ from how the reader and writer APIs behave. Declaring `throws IOException` on the method and importing `java.io.IOException` is the smaller, honest fix.

The same problem repeats across the adapters. The `Object`-typed `toJson` bridges and `fromJson` methods in `NameAdapter`, `ImageAdapter`, `TypenameWrapperAdapter` and `TopSegmentItemAdapter`, plus the typed overloads elsewhere, need the same clause. Any bridge that calls a typed overload which now throws must declare it as well, or catch it. Whether the `Adapter` interface's methods already allow `IOException` still needs a look, because an override cannot widen what it throws. The test is a clean build, plus a round-trip serialize/parse of one adapter.